When the store fetch handler stores each barcode entry from the "info" array, it builds the entry through a class and setters with unclear single-letter names. Two different setters share one name, b. The entries should use the clearly named cigarette item type and readable setters for barcode, update time and status. That makes the mapping checkable and lets it keep compiling as the model classes get renamed.

Right now the loop over the "info" array creates a com.d.a.b.a_2. It calls b(...) with the barcode string, b(...) again with updateTime, and c(...) with status. Each object then goes to SmokingData.saveEntry. Telling the barcode setter from the update-time setter depends only on the argument type, which makes the mapping easy to break. I want to switch to com.holder.core.store.CigaretteItem and call setBarcode, setUpdateTime and setStatus with the same optString/optInt reads. I am changing only names: the JSON keys, the null check on the array and the loop stay as they are.

Other code needs a look. SmokingData.saveEntry probably has to accept CigaretteItem, and any reader of stored entries has to match. A test should feed a response with two info objects and confirm each saved item carries the right barcode, updateTime and status. It should also cover a missing "info" key, where the array is null and nothing is saved.